The brush preview view gets its sizes wrong on screens whose display density is not a whole number. On a 2.625 screen it draws as if at 2, and on 0.75 screens every size becomes zero, so the view vanishes. Sizes should scale with the device's true density.

Right now BrushView stores density as an int cast from displayMetrics.density. The cast truncates, so a 2.625 device is treated as 2. Anything below 1.0, such as 0.75, becomes 0, and then centerX, centerY, crossSize and any other size built as density times a constant are all zero. The fix is to keep density as a float holding the unrounded metric. I don't want to use Math.round instead: 2.625 would still be off, and a density below 0.5 would still round to 0. The existing (float) casts on the products stay harmless.

Because density is a public field, changing its type from int to float can break other code. Any place that reads it into an int, or does integer maths with it, probably needs a look and may need a cast or a type change. A test should check that on a 0.75 density the computed sizes are nonzero, and that on 2.625 centerX equals 2.625 × 166.